The what3words SDK wrapper is changing how callers read the current map language and the shared instance. The property-style access to `mapLanguage` and `instance` used throughout the app is going away. Every caller needs to use the SDK's accessors so the project builds, with unchanged behaviour.

In this Mapbox places implementation, `w3wSdk.mapLanguage` is read in two places. One passes it to `reverseGeocodeWithError` so the three-word address on a search result matches the map. The other feeds it through `W3wLocaleUtils.languageCodeFromW3wLocale` to pick the Mapbox geocoding language. The SDK is moving to an explicit `getMapLanguage()` call, so the property form here probably stops compiling. I'll call the function directly. I could instead add an extension property named `mapLanguage` as a shim, but that hides the real API and leaves two spellings for one thing. A direct call keeps every caller consistent.

The value itself doesn't change, so results should match. The same switch has to happen everywhere the property is read, along with `W3wSdk.instance` becoming `getInstance()`. Callers that cache the value keep their once-only semantics, as do the exact "en" comparisons, and I shouldn't "fix" either of those along the way. A test with a fake SDK returning a fixed locale should check two things: that the reverse-geocode call receives that locale, and that the Mapbox request uses the converted language code.